The launcher harness can start and picture only the user screen. Asking it for any other screen stops with "unknown screen …; one of user". The course-play screen is new, so there is no quick way to open it the way the host would and see what it displays. I want to run it with -Dscreen=course and get the same printout and saved picture the user screen gets. The courseware's name, image, audio and year flag should be settable from the command line, with reasonable defaults, so different coursewares can be checked without editing code.

Right now Launch reads the screen name, handles "user" by starting that screen, printing it and returning, and throws IllegalArgumentException for anything else. Its show(Activity, String) helper already does the printing and the picture, so the course screen needs only a branch that builds a real CoursePlayActivity and passes it to show. The activity won't start without a CourseWareBean in its intent under CoursePlayActivity.COURSE_WARE. Its onCreate casts the serializable extra and calls getAudioUrl on it right away, so a missing courseware would fail immediately. I'll build that bean the way the host probably does.

I'll use Robolectric.buildActivity(...).setup() with an Intent that carries the bean. That runs the real onCreate, so the data binding and view model get wired the way they are in the app, which beats inflating the layout by hand. CourseWareBean has four fields, and each one gets a system property: courseName, courseImgUrl, audioUrl and showCourseYear. Each has a default that needs no setup: "Anatomy", URLs on .invalid hosts, and "true". showCourseYear is a Boolean, so I parse it with Boolean.valueOf. Any text other than "true", ignoring case, reads as false. An empty audioUrl is worth trying, since the activity sets showMP3 from whether the audio URL is empty.

The error message should list "user, course" now. The class javadoc should name the new screen and its properties, because that comment is the only usage note. The images load from fake hosts, so the picture will probably show placeholders rather than real artwork. The behaviour itself is pinned down by the separate CoursePlayActivityTest, which checks image requests, the year text and the time fields. Launch stays a manual tool and not a test, so the javadoc's note that surefire's default patterns leave it out still holds.